When a scan-transfer handover is built, the waybill number and origin ID lists can still contain null entries even though the code is supposed to strip them. Removing child waybills from the delivery map can also fail while the map is being walked. The handover should carry no nulls at all, and the pruning should finish cleanly instead of risking a crash during the handover.

In the two places that assemble a handover bean, the "去除null" step calls remove(null) on waybillNoList/originsIdList and on waybillNOList/originList. List.remove(Object) drops only the first matching element. If several scanned items lack a waybill number or origin ID, the later nulls stay in the list and reach setWaybillNoList and setOriginsIdList. I'll use removeAll(Collections.singleton(null)), which strips every null in one pass and needs only the Collections import. A manual loop or a removeIf call would also work. But removeAll with a singleton is the shortest fix, and unlike removeIf it doesn't depend on a newer API level.

Further down, the code walks the deliveryAllInBeanMap entries with an iterator. When mWaybillNoList doesn't contain all of removeWaybills, it calls deliveryAllInBeanMap.remove(fatherWaybillNo) directly. Changing a HashMap that way during iteration probably throws ConcurrentModificationException on the next step. Calling iterator.remove() drops the current entry safely, assuming the iterator is positioned on the entry for fatherWaybillNo, which I'll confirm. Tests should cover a list with two or more nulls coming out null-free, a list with no nulls staying the same, and a map with several fathers where one is only partly scanned: iteration should finish, and only that partly scanned entry should be removed.